Our log calls go through a class named `h_2` in the package `e.h.a`. The name says nothing about what it does, and it is imported in many places: the cutout guide dialog, the photo-to-video list holder, the change-face list fragment, the main activity and more. Anyone reading these call sites cannot tell they are logging, and the dependency is hard to find or maintain. Every caller should use the project's readable logging entry point, with the same log levels and the same message text. Logging output and app behaviour must not change.

Today the dialog fragment logs through static calls on `h_2`, imported from `e.h.a`. It uses `g` for plain messages in `startTimer`, `onDestroy`, `onPause` and `onResume`. It uses `i` with a format string and arguments for the per-second tick in `onNext`. It uses `o` for the media player error message. It uses `n(e)` in the three catch blocks around stopping, pausing and resuming `mTextureVideoView`. None of these calls affect control flow. They only record what happened. What the class name stands for is unclear, which is the whole problem for readers.

I am pointing every call site at `lib.log.core.Logger`. I keep the same static method names, so each call maps one to one: `g` stays `g`, `i` stays `i`, `o` stays `o` and `n` stays `n`. I am not reworking the levels or switching to something like Android's `Log` as well. That would change output format and filtering, and it would turn a readability fix into a behaviour change across many files. Swapping the import and the receiver keeps each file's edit small and easy to review. I need to confirm that `Logger` has the same signatures: a single string for `g` and `o`, a format string with varargs for `i`, and a throwable for `n`. Otherwise the calls would resolve to other overloads or fail to compile.

The message strings stay exactly as they are, so existing log searches keep working. That includes the bracketed tags and the error text in the dialog's `onError`, which reads `[PhotoToVideoListHolder] [playVideo] [onError]`. Renaming tags is a separate task. The format placeholders also stay the same, `%s` for the elapsed seconds and `%d` in the main activity's tab index message. So `Logger.i` must format them the way the current method does, or the output would differ.

Other files need the same treatment. `PhotoToVideoListHolder` and `MainActivity2` import the class and call it by its short name. `ChangeFaceListFragment` writes the fully qualified `e.h.a.h_2` inline, so there I use `lib.log.core.Logger` fully qualified and keep that file's style. More files use it as well. A project-wide search for `e.h.a.h_2` and for bare `h_2.` should come back empty afterwards. Whether the old class can then be deleted still needs a look, because something outside these callers may still depend on it.

A build is the main check: any signature mismatch shows up as a compile error. Beyond that, a test should pin down that opening and dismissing the guide dialog still writes the start, tick, pause, resume and destroy lines with the same text. It should also check that an exception thrown while stopping the video is still logged through `n` and does not break the rest of `onDestroy`.